The crash handler names its local variables poorly. The cause-chain loop uses a one-letter variable, and the bytes written after the properties are called "plantedBytes", which says nothing about what they hold. Both should get descriptive names so the crash-report code reads clearly, with no change in behavior.

Right now CrashHandler prints the exception's stack trace into a PrintWriter over a StringWriter, then follows getCause() in a loop held in a variable called `c` and prints each cause. The whole text becomes `result`. Later the handler stores the properties to the output stream as key=value lines and writes `result.getBytes()` through a variable named `plantedBytes`. That name is unclear and implies nothing about stack traces, and `c` forces the reader to infer that it is a cause.

I am only renaming: `c` becomes `cause` and `plantedBytes` becomes `traceBytes`. That matches what each one holds, and the existing comment already says the stack traces come after the properties. The loop condition, the order of writes, and the flush all stay as they are, so the file format does not change. Both names are local, so nothing outside the method depends on them. No new test is needed beyond checking that the code compiles and that any existing crash-report behavior still holds.